The recipient screen for key revocation controls visibility using the bare numbers 8 and 0. The cc and bcc sections are hidden or shown that way, and so are the expandable to/cc/bcc recipient lists. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The screen should say what it means by using the named Android visibility values. Its behaviour must not change at all: the same sections and lists show and hide under exactly the same conditions.

Right now RevocationKeyActivity calls setVisibility(8) and setVisibility(0) directly. It does this on ll_csr and ll_msr, depending on whether ccList or bcList is null or has size below 1. It also does it in showUserList on rv_sjr, rv_csr and rv_msr, which switch on i being 1, 2 or 3 and on the boolean z. A sentence in the comment above the cc/bcc block exists only to translate those numbers. The numbers match View.GONE and View.VISIBLE, so the code works. The problem is readability and maintainability: a reader has to remember the mapping, and a typo like 4 for INVISIBLE would go unnoticed.

My plan is to swap each literal for View.GONE or View.VISIBLE and cut the translation sentence from the comment. I'll keep the part of the comment that explains the rule about empty lists. I considered a small helper that takes a boolean and returns a visibility. I decided against it because the branches in showUserList also change the arrow drawable. Collapsing them would mean restructuring more than this calls for, and the named constants already make each call read clearly. I need to make sure android.view.View is imported in this file. It probably is, but I should check. RequestCodeActivity uses the same numeric pattern for ll_login_password and has the same kind of comment, so I'm treating it the same way to keep the codebase consistent.

Nothing about behaviour should move. The null and size checks stay as they are. The arrow drawables for expanded (user_arrow_down) and collapsed (user_arrow_up) stay the same. The early returns in showUserList are untouched. A test, probably an instrumentation or Robolectric check, should pin down three things. First, ll_csr and ll_msr are GONE for null or empty lists and VISIBLE otherwise. Second, showUserList toggles each RecyclerView between VISIBLE and GONE for i of 1, 2 and 3. Third, any other i leaves everything alone.